The home fragment test for a failed or corrupt APK download asserts that no activity starts at all. That is too strict and breaks whenever the fragment legitimately launches something unrelated. What it should guarantee is narrower: no install or view intent is launched for the bad APK.

Right now the test waits until the APK file no longer exists. It then checks that the downloaded flag under AppConfig.isDownloadedKey has been reset to false, and that shadowOf(home).getNextStartedActivity() returns null. It also checks that home is not finishing. The null check says "nothing was started at all". But the behaviour I care about is that a deleted APK is never handed to an installer. That would normally happen through an Intent with Intent.ACTION_VIEW. Any other activity start, probably from the fragment's ordinary flow, would fail the test for reasons that have nothing to do with the download logic.

So I drain every started intent from the Robolectric shadow in a loop and assert that none has ACTION_VIEW as its action, using assertNotEquals. This still catches the real regression, which is an install prompt for a missing file. It is also no longer coupled to unrelated navigation. The assertNull import is no longer used, so it goes, and I import Intent and assertNotEquals. The finally block that restores the version property stays as it is.